The sandbox alert dialogs, including the evaluate dialog and the beans dialog, do not compile against the project's current Android SDK and support-library setup. Their view lookups rely on a newer lookup signature that is not available there. They need to build again, with the same views and the same behaviour, so the app can be assembled.

In findView, SandboxEvaluateAlertDialog assigns findViewById results straight to typed fields: tv_get_beans, tv_order_number, tv_order_title, tv_room_type, tv_date, tv_address, tv_price and btn_evaluate as TextView, civ_order as CircleImageView, and iv_close as ImageView. That only compiles when AppCompatDialog.findViewById is generic and infers its return type. Against an older compile SDK or support library it probably returns a plain View, so each assignment is a type error. SandboxBeansAlertDialog has the same pattern, and other files in the project probably do too and need a look.

The fix is to cast each lookup to the field's declared type. I could raise the compile SDK and support library to get the generic signature instead, but that touches the whole build and may pull in other breakage. Casts keep the build settings as they are and change nothing at runtime, since an inferred generic does the same unchecked cast. One edge case: if a layout id points to a view of a different type, the cast throws ClassCastException when the dialog opens, exactly as before. To test this, the module should compile, and each dialog should open with its views found and no crash.